Searching with more than one word, such as "cedar deck", does not return the expected project. The raw query is glued into the search URL. Multi-word and punctuated queries should reach the server intact as one path segment, so "cedar deck" lists Cedar Deck.

In handleIntent, an ACTION_SEARCH intent builds its URL by concatenating HOME_URL, SEARCH_URL and the SearchManager.QUERY extra, then hands it to Uri.parse. The query goes in unencoded. A space, slash, question mark or hash in it becomes part of the URL structure instead of the search text, so anything past one plain word is mangled or split. The fix is to pass the query through Uri.encode before concatenating. That escapes reserved characters, so the query stays one path segment and "cedar deck" becomes "cedar%20deck". I prefer this to building with Uri.Builder.appendPath, because the rest of the URL comes from string resources as a prefix, and encoding only the query keeps that prefix untouched.

A missing query is a catch. Uri.encode returns null for null, and string concatenation turns that into "null", so the documented behaviour holds. I'll update the Javadoc to describe the encoding. In the test, I'll send a second intent with "cedar deck" and check that the list shows exactly one row, titled Cedar Deck. The existing one-word and no-match cases stay as they are.